The view-model providers in our DI modules take a generic factory from `ui.Provider2`, an unclearly named type outside the viewmodel DI package. They should depend on the view-model factory from `com.selvetor.di.viewmodel`, which already provides the `@ViewModel` qualifier. The wiring then reads clearly and stays consistent everywhere.

Right now `RoadblockFirstNameComponent.Module.provideViewModel` takes a `Fragment` and a `Provider2<RoadblockFirstNameViewModel>`. It passes that factory to `ViewModelProvider(fragment, provider2)` and fetches `RoadblockFirstNameViewModel` from it. The only problem is the factory's type. `ui.Provider2` is an unclear name, and it lives outside `com.selvetor.di.viewmodel`, the package we already import `@ViewModel` from. I'm switching the parameter to `ViewModelFactory<RoadblockFirstNameViewModel>` and swapping the import. Scoping stays with the fragment, the qualifier stays on the method, and the return type doesn't change. I'm keeping the parameter name `provider2` so the change stays small.

The same swap has to happen in every module that injects `Provider2`, in Kotlin and Java alike. That includes the filters, leaderboard, claim code, safety pledge, incoming video call, diamond dialog, game gift and contest results modules. I also need to confirm that `ViewModelFactory` is a `ViewModelProvider.Factory` and has a Dagger binding for each generic argument. A compile of the full graph, plus a smoke test that resolves one view model, should show that nothing is left unbound.